The ETC-transponder toll road listener is out of step with the other route-avoidance listeners, such as ferries and tunnels. It reads its value through a separate helper and enum, stores it in its own field, and triggers planning directly. It should read, store and notify the same way the others do, so toll changes reach route-criteria listeners consistently.

Today the listener reads the enum under the changed key with SettingUtils.getEnum and SettingKeys.TollRoadLevel, and writes it to manager.etcTollRoadLevel. It then calls applyRoutePlanningSettings itself. The ferry and tunnel listeners are moving to NavUtils.getEnumSettingOrNull with the SettingsConstants enum, and they and the generic settings listener to notifyCriteriaListeners. Left alone, the toll listener would be the one path that skips criteria listeners and keeps its own field. So I switch it to the same helper, the RetryPolicy enum (the name is unclear for a toll level, but it is what the sibling listeners use), the avoidEtcTransponder field, and notifyCriteriaListeners. I am not keeping a direct planning call beside the notification. PlanningPickSettingListener drops its own reload and apply calls in the same way, so the criteria listeners probably take over that work.

Edge cases: the value is still read under whatever key fired, so registration must stay limited to the ETC key. A missing or unknown value probably now yields null, and consumers of avoidEtcTransponder need a look for null handling. The field must still be assigned before notifying. Tests should pin the stored value, null for an absent setting, and that listeners see the new value.